Parameter null checks across the codebase go through an unclear helper, G3.j_2.f, in GridContent's LazyVerticalGrid branches, the receivers, dropdown and grid item content, and elsewhere. A reader cannot tell what it does. We want these checks to call the standard, recognizable Kotlin non-null parameter check. Behavior should stay identical so the code reads plainly.

In GridContent, kind 10 and the default branch each cast the argument to z.i_2 and pass it to G3.j_2.f along with the label "$this$LazyVerticalGrid". Only then do they build MainScreenContent and add grid items. That call is clearly a non-null parameter assertion, but its name hides this. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair and says what it does. So I will swap in that call and add the import, keeping the same arguments and labels. I am not writing a local helper or an inline null check, because the other call sites should all use one shared, known function.

The same substitution applies wherever G3.j_2.f appears: PanelChangeHandler, DropdownMenuContent, GridItemContent, ContextScope, SaveFloatSetting, TaskReceiver, BootReceiver, the widget column layouts and LetsGoButton. Files that imported G3.j_2 directly swap that import. I still need to check whether G3.j_2 has other uses before touching it. The exception raised on null may differ in type or message between the two helpers, and that needs a look. A test should confirm that a null scope still throws and that the non-null paths build the same items.